The smart clocks screen is written against a base class and methods with unclear, single-letter names (`w`, `N`, `T`, `U`, `c0`, `g0`, `s()`, `y0()` and similar) instead of the standard AndroidX Fragment API. It does not match the other clock fragments, which are moving to the real `Fragment`, Mobile Ads and `AdHelper` names. Its lifecycle hooks also set a field by hand instead of calling the parent. I want this fragment to use the normal Fragment lifecycle and public ad APIs, so it builds against the current libraries and other maintainers can read it. Its behaviour for users should stay the same.

Right now `SmartClocksFragment` extends `w` and overrides `N(Context)` to store the context, `T(...)` to inflate the layout and wire the click listeners, and `U`, `c0` and `g0` to destroy, pause and resume the banner `adView` through `a()`, `c()` and `d()`. Those last three never call up to the parent. Each one just assigns `R = true`. The click path uses `n0()` when showing the AdMob interstitial, overrides `a()` on the `FullScreenContentCallback`, and uses `y0(intent)`, `o0()` and `p()` for starting the activity and getting a context. What each of these names stands for is unclear. I'm reading them from their call sites.

The other clock fragments (`DigiClocksFragment`, `LEDClocksFragment`, `AnalogClocksFragment`) are being moved to `androidx.fragment.app.Fragment` and the public Mobile Ads types. The Unity readiness flag is now read as `AdHelper.isInterstitialReady`. If this file keeps extending `w` and reading `interstitialReady`, it will fall out of step with them. It will probably stop compiling once `AdHelper` only exposes the new name, so I still need to check `AdHelper` itself. The core issue is that this class only makes sense against those unclear names. I'm translating it to the API it is really using.

I'll do a direct rename to the standard equivalents and not restructure anything. The mapping is `onAttach`, `onCreateView`, `onDestroy`, `onPause` and `onResume`. For the banner calls I use `destroy()`, `pause()` and `resume()`. Elsewhere I use `getActivity()`, `requireActivity()`, `requireContext()`, `getContext()`, `startActivity` and `onAdDismissedFullScreenContent`. In the lifecycle hooks, `R = true` becomes a real `super` call. The Fragment framework checks that the parent is called, and a real fragment has no such field to poke. I'll leave the helpers `a.c(...)`, `a.a(...)` and `com.google.android.material.a.a_4` alone. Their names are unclear, but replacing them belongs in a separate change that touches all fragments at once. The fully qualified app `R` references stay as they are.

Swapping `o0()` for `requireContext()` and `n0()` for `requireActivity()` keeps the throwing behaviour on a detached fragment. That matters in the Unity `onInterstitialClosed` callback, which can fire late. In the plain path, `getContext()` may return null when the fragment isn't attached. The `(Activity) context` casts still rely on the field stored in `onAttach`. I'm not changing that, so a callback arriving after detach behaves as it did before. The ad-ordering logic stays exactly as it is. That means the AdMob interstitial on even `clickCount` when one is loaded, the Unity interstitial when ready, otherwise a direct launch. All three branches still start `InTechClocksDisplayActivity` with the `Digital` and `skipTheme` extras.

Other things need checking alongside this. The field type of `interstitialAd` in this class should probably be the public `com.google.android.gms.ads.interstitial.InterstitialAd`, as in the sibling fragments. Any remaining imports of the short-named Mobile Ads types have to go. Whatever hosts this fragment should already accept an AndroidX `Fragment`, but that needs a look.

For tests, I'd launch the fragment with a fragment scenario and drive it through resumed, paused and destroyed. The test should confirm that no missing-super-call exception is thrown and that the banner sees `pause`, `resume` and `destroy`. A click test should confirm that, with no interstitial available, tapping a preview starts `InTechClocksDisplayActivity` with the selected `Digital` value and `skipTheme` set to true. A test should also pin down that the dismiss callback of a shown AdMob interstitial performs the same launch.